The instant-list-request (ILR) reader still talks to the old globals class and to ILR fields on the running applet object that the rest of the code no longer uses. The settings and server-access code now works through a new central static holder and reads the master's ILR state as ilrActive, ilr2Active, ilr3Active, errorCount and maxErrorCount. This class should follow the same conventions. It needs to build against the shared holder. It also needs to decide enablement, pick the .exe or .cgi endpoint, and throttle failure messages from the same master state that the server-info loader fills in.

Today InstantListRequest reads everything from Globals. That covers the applet parameter ILR_debugLevel, the master object, base64Enabled, spiderEditorSettings, ppoInfos, hostNameText, debugEnabled, the mode constants and the helpers updateCgiCallOrderErrorCount, appendMsgBox and updatePPO. The other classes are being moved onto a single static holder, Defines, which now owns master, applet, spiderEditorSettings, ppoInfos and the rest. DataServ3 and InfoSourceNDestinationExtended already reach these through Defines. If this class keeps pointing at Globals, it either stops building or reads state that nothing updates.

The field names are the more serious problem. This class checks master.ilrFlagF, ilrFlagH and ilrFlagJ to decide whether ILR is on and whether to use ILRReadValues.cgi instead of ILRReadValues.exe. It compares master.ilrFailureCount against master.ilrFailureLimit before it shows a message box. The server-info code in DataServ3, however, resets master.ilrActive, ilr2Active and ilr3Active, each with its own version field. DataServ3 also gates its own error popups on master.errorCount >= maxErrorCount. So the flags this class reads are probably not the ones the loader writes. Enablement and endpoint choice would never follow the server info, and the failure threshold would use a separate counter.

The fix is a straight mapping: ilrFlagF to ilrActive, ilrFlagH to ilr2Active, ilrFlagJ to ilr3Active, ilrFailureCount to errorCount and ilrFailureLimit to maxErrorCount. I keep the structure of each method the same. In the enable check, any of the three active flags turns ILR on. If it is still off, the class calls loadServerInfo when base64 is disabled and then falls back to ilrActive alone. I considered keeping a thin Globals facade that forwards to Defines. That would leave two names for the same state and hide the stale flag names, so I would rather touch every reference here in one pass.

The edge cases stay as they are. Every master access is still guarded by a null check, which matters because a null master or applet means the code runs in the editor. Reading ILR_debugLevel through a null applet throws inside the existing try, which keeps the default debug level. In updatePPO, the throttled message on an invalid server response still sits inside the debugLevel > 0 branch, and the error count is still bumped with modeAdd. A successful apply still resets the count with modeSet and 0. In applyValues, a missing <v> tag still breaks out whatever the debug level, and a missing </v> tag still either skips the entry or breaks out, depending on the debug level. I am not changing that logic, only the owner of the state.

Other files have to move too. DataServ3 is already switching, and anything else that calls Globals, or sets the old ilrFlag and ilrFailure fields on IMaster, still needs a look. IMaster.init should assign Defines.master and Defines.applet, as the holder's comments say. Otherwise every guard in this class stays null and ILR silently stays off.

A test should check four things, all against Defines.master. First, ILR becomes enabled when any of ilrActive, ilr2Active or ilr3Active is set. Second, with ilr3Active set, the request goes to ILRReadValues.cgi, both for the default cgiHost and when hostNameText is non-empty. Third, a failed read adds to errorCount, and the message box only appears once errorCount reaches maxErrorCount. Fourth, a good reply hands each <v> value to Defines.updatePPO in the key order of Defines.ppoInfos.